The view model's reload-on-bounds lambda, case 25, sits in the app's copy of AlertFlowCollector. The library-owned copy, which holds cases like the notifyQueries collectors 18 and 19, also builds this file's Function1. Case 25 belongs with those library cases, and the app copy should reject it the same way it rejects 18 and 19.

Right now the app-side AlertFlowCollector handles case 25 itself. It casts captured to ViewModelBase and o to RectBounds, and when viewModel.enabled is set it launches a ReloadAction on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns unit. Cases 18 and 19 already throw UnsupportedOperationException here, because the build takes them from the library copy. The library file's header lists 25 as an app case, and that is wrong: it belongs with the BringIntoViewNode requester group there.

So I move the case 25 body unchanged into the library copy, placed before case 26, keeping the enabled guard. That means no reload starts while the view model is disabled. In the app copy, 25 joins the 18/19 fall-through that throws. I also correct the header comment so 25 is listed with the library cases. A test should check two things. The library copy's case 25 launches exactly once when enabled and not at all when disabled. The app copy throws UnsupportedOperationException for 25.